Several adapters and activities have awkward local-variable patterns. Variables are declared and then assigned on the next line, temporaries exist only to be returned or passed once, and some names are unclear, like intent01. The Glide loading in MyWorkAdapter's bind method should read cleanly. Behaviour must not change.

In MyWorkAdapter's bind method, the RequestManager is declared on one line and assigned from Glide.with(activity) on the next, with nothing in between. It then receives the disk-cache default options and loads paths.get(position) into the holder's image. The split declaration adds nothing, so I'm merging it into a single initialized declaration. I'll keep the named local rather than chaining the calls the way I'm doing in SaveImageACtivity. That keeps this adapter matching AppAdapter, where the same pattern sits next to an override call. It also keeps the existing comment about loading from the path string next to the load call.

The same style fix goes elsewhere. The getItemViewType methods that assign 0 to a local before returning it can just return 0. The one-use Intent in PhotoEditActivity can be inlined. intent01 becomes intent. A redundant Uri cast goes away, and an import that becomes unused goes too. None of this changes behaviour. The existing UI behaviour should still hold: images load with DiskCacheStrategy.ALL, view type stays 0, and sharing still grants URI read permission.